In the tab activity, switching to a tab fragment is written with a throwaway local variable (fragment, fragment1, fragment2, fragment3) that is used once and then dropped. This clutters the switching code. The aim is tidier, easier-to-read switching with exactly the same behaviour.

When a tab is chosen, either from the page-switching branch or from onClick for subject_layout, zixun_layout and the second-tab button, the code first calls pager.setCurrentItem. It then pulls a BaseFragment out of fragmentlist into a local variable and calls load() on it. Each local is read once, and the numbered names fragment1, fragment2 and fragment3 only hint at a difference between branches that isn't there. I'll call fragmentlist.get(index).load() directly instead. The indexes stay the same and the order stays the same: setCurrentItem, then load, then setBackGroud where present. The comments about the highlight changing through onPageSelected, and about kecheng_layout mapping to the Activity_Hot fragment by list index, still apply unchanged.

I'm not adding a helper that would wrap setCurrentItem, load and setBackGroud together. The first branch deliberately skips setBackGroud, so a shared helper would need a flag, and that is more change than this cleanup calls for. The only risk is behavioural drift. A test should check that clicking each of these layouts selects the right pager page, calls load() once on the fragment at that index, and updates the background.